Cart offers need to survive being passed between screens and saved with screen state. Today the offer model, the qualified-offer snackbar copy nested in it and the offer's items are declared Parcelable, but they do not get working parcel read/write support from the build. Writing or restoring an offer therefore fails. Every offer field should be carried across a parcel round trip intact: the text fields, the item list (ids, logical name, original and adjusted prices, placard), the EldaVo index and the optional snackbar. This matters because cart and offer screens rely on it when they are recreated.

`CartOffers.Offer` and its nested `QualifiedSnackbar` and `Item` only declare that they implement `Parcelable`, and `QualifiedSnackbar` also carries `@Parcelize`. Nothing in the class bodies supplies `writeToParcel`, `describeContents` or a `CREATOR`. The parcelize code generation is probably not producing them for this module. Other models are getting the same treatment, such as `MixAndMatchSelection`, so I will write the implementations by hand instead of changing the build setup for one class. Each of the three classes gets `describeContents`, `writeToParcel` and a companion `CREATOR` object. Users and the framework can then look up the `CREATOR` by name.

For `Offer`, seven string fields (`addedSnackBar`, `actionCode`, `offerTitle`, `drawerTitle`, `instructions`, `lostOfferModalMessage`, `lostOfferModalTitle`) are written in constructor order with `writeString`. The reader reads seven strings back into a list and passes them by position, so the write order and the read order have to match exactly. After the strings come `items` via `writeList`, `eldaVoIndex` via `writeInt`, and `qualifiedSnackBar` via `writeValue`. I use `writeValue` for the snackbar because it records null and the class name, so the optional field comes back as null or as the right type when read with `Offer`'s class loader.

`Item` has only nullable fields. The two Long ids, both `BigDecimal` prices and the `Placard` all go through `writeValue`/`readValue`, and `logicalName` goes through `writeString`. The Longs and BigDecimals are handled by the parcel's value types. For the placard, I still need to confirm that `Placard` is itself Parcelable or Serializable, or `writeValue` will throw. One edge case is the item list: `readList` fills a fresh `ArrayList`, so a null `items` written as a missing list will probably come back as an empty list rather than null. I need to check how `items` is declared and whether that difference matters to callers. `QualifiedSnackbar` is just two nullable strings.

A test should put each class through a real parcel round trip: write, set the data position back to zero, read with the `CREATOR`, and compare with data-class equality. Cases worth covering are an offer with all fields set, an offer with null strings and a null snackbar, several items with mixed null and non-null prices and ids, and `BigDecimal` values whose scale must be preserved so equality holds. The test should also fix what a null item list turns into.